When a user taps a course on the pick-album-course page in the match module, nothing is reported to analytics. The product team wants that tap logged as the "match_byself_click" event, with the click type "专辑课程" and the album id, so album-based dubbing picks can be measured. The page's view contract has also been reworked: the album header is now bound by a differently named method and the free-course label has a new source. The presenter has to follow it. The activity also needs a place to tell the presenter which operation opened the page and whether it is in edit mode.

Right now the presenter loads album courses in pages. On a successful load it shows the album header only when offset is 0. It tags each course with FZCourseTag, and for free courses it overrides the tag with the view's free tag. On a failed load it re-shows the album if one was kept from an earlier load. updateSelectState walks dataList and syncs selection with FZPickVideoHelper. The presenter has no hook for a course tap, so the click is never tracked. Its calls to showAlbum and getFreeTag also no longer match the reworked view contract. From the call sites, that contract probably offers bindAlbum and getTrialTitle in their place and declares the click hook on the presenter side.

The tracking could live in the activity or adapter. I'd rather put it in the presenter, as onCourseClick, because albumId is already held there. The contract probably declares it too, so the view only has to forward the tap. The event goes through MatchProviderManager.getInstance().mITrackProvider.track with a HashMap<String, Object>, carrying click_type "专辑课程" and album_id. Other callers are being moved from String to Object maps, which suggests track now takes Object values. That needs confirming before I rely on it. updateSelectState gets @Override because it is now part of the contract too. The two view calls become plain renames, with the same conditions. bindAlbum still runs only when offset == 0 on success, or when album is non-null on failure. Free courses still get the view's label, now from getTrialTitle.

I'm adding two public fields for the activity to set: operation, which holds the KEY_OPERATION the page was opened with, and isEditMode, which is meant to be true for operation 1000 or 1001. The presenter doesn't compute isEditMode itself; the activity does. The activity code that fills these still needs to be written or checked. Unlike ReportActivity, which catches tracking failures, this call has no guard. Whether mITrackProvider can be null in this module still needs a look. The albumId value type also needs checking, since it goes straight into the map.

A test should check that onCourseClick sends exactly "match_byself_click" with both params and the current albumId. It should also check that bindAlbum is called on the first page but not on later ones, and on failure only when an album is already held. Free courses should carry getTrialTitle's value, and non-free ones keep the tag from FZCourseTag.applyTag.